CampaignProvider promises a non-null CampaignModel wrapped in a non-null Resource. The repository can yield a missing campaign or a missing Resource for an invalid id. The declared types should admit this, so callers handle absence explicitly and stop trusting a guarantee the data layer doesn't give.

Today CampaignProvider implements (Long) -> Flow<Resource<CampaignModel>>. Both loadCampaign and invoke forward campaignsRepository.getCampaign(id) unchanged. The doc comment already says an invalid id only surfaces through the Resource the repository emits, so the payload can be empty. The repository's getCampaign probably now declares Flow<Resource<CampaignModel?>?>. The neighbouring campaign providers move the same way: participation gets a nullable Resource, and the list provider gets nullable elements. So the mismatch is in the declared types. I'll widen the function-type supertype, loadCampaign and invoke to Flow<Resource<CampaignModel?>?>. I won't cast or filter nulls here, because dropping values would hide the invalid-id case the comment describes.

Every consumer typed against the old signature has to handle both a null Resource and a null model. That includes ViewModels, DI bindings that inject this as a function type, and tests. I still need to check each of them. A test should check that a null Resource and a Resource with a null campaign both pass through unchanged for an invalid id.